Tapping a bulletin's attachment downloads the file on a background thread, and then opens it from that same background thread. Opening touches views and shows toasts, which must happen on the UI thread, so it can crash or misbehave. The downloaded file should open reliably on the UI thread.

Right now the click handler on llFile disables clicking and starts a raw Thread. That thread calls FileUtil.writeFileToSDCard(fileUrl, diskFileName). If the returned path isn't empty, it calls openFile(filepath) right there on the worker thread. The existing comment already admits openFile does view and toast work, and Android expects that kind of work on the main thread. The download has to stay off the main thread. Only the follow-up step needs to move, so I'll post openFile back with runOnUiThread from inside run(). filepath is effectively final, so a lambda can capture it. I'd rather not rewrite this as an AsyncTask or executor, because this small fix keeps the change minimal. I'll also update the comment.

The empty-path case stays as it is: llFile never gets clickable again. That's a separate issue and this change doesn't fix it. A test should check that openFile runs on the main looper after a successful download, and that it isn't called when the path is empty.